Editing the local directory field in the manager configuration panel currently fails, because the handler that runs on each change is unimplemented and throws. The field should instead show at a glance whether it names an existing directory: its normal background when the directory exists, and a warning colour when it does not.

Right now LocalDirectoryChangeHandler.run throws UnsupportedOperationException, so any change to the local directory field that reaches this handler fails. The class comment says it runs when the local directory field of a ManagerConfigPanel changes. FieldDocumentListener already refreshes the panel's state on document edits, so this handler only needs to give visual feedback on the field. I trim the text, build a File from it, and check isDirectory. The field's background becomes UIManager's "TextField.background" when the directory exists, and GuiUtils.invalidColor when it does not. Reading the background from UIManager keeps the look-and-feel default rather than a hard-coded colour.

An empty or whitespace-only field counts as invalid, which I think is right. I don't touch panel state here, and I note that on the field comment. A test should check both colours for a real directory and for a missing path, and that surrounding spaces are ignored.